The undo-delete subscriber for downloads is hard to read and maintain. It logs through the old Logger class, and it drives the list with opaque calls, adapter.f(position) and layoutManager.P0(position). Nobody can tell from those calls that they notify an insert and scroll to the restored row. The goal is for it to use the current logger and clearly named RecyclerView calls, and to behave exactly as before.

On an error, UndoDeleteDownloadSubscriber logs a warning with the DOWNLOAD tag and does nothing else. In onNext it casts the result to DownloadData and logs the id. It then sets item.origin, puts the item back into adapter.items at the stored position, and calls adapter.f and layoutManager.P0. After that it refreshes the empty view and tracks DWNLD_RESTORE. The two cryptic calls carry the behaviour: one notifies the insert and one scrolls to it. The neighbouring code is being moved to Logger2 (warnWithVerbosity, debugWithVerbosity, LogVerbosity.DEFAULT) and to readable adapter calls such as notifyItemRemoved and getItemCount. So I'll do the same here and switch to notifyItemInserted and scrollToPosition. Falling back to notifyDataSetChanged would lose the row animation, and I don't want to mix the styles either.

Order matters. The item must be in the list before the notification and the scroll, and position must stay within 0 to the list size or add throws. A test should restore a download into an empty list and into a list with items. It should check that the row comes back at the same index, the list scrolls there, the empty view updates and the event is tracked. It should also check that an error leaves the list unchanged. Any other users of the old Logger probably need a look too.